The comment adapter opens its "apploginpref" and "prefforstore" preferences with a bare 0 as the mode. Readers have to know that 0 means private. Across the app, these mode and permission values should be spelled with the named Android constants so the intent is obvious. Behaviour must stay the same.

In AllCommentLazyAdapter, the constructor gets "apploginpref" with a literal 0 as the mode. getView fetches "prefforstore" the same way. Context.MODE_PRIVATE is 0, so swapping in the constant only makes the code readable and does not change the file or its permissions. The same raw 0 appears in the main activity, the launcher, the viewer activities and VishanukramanikaSeprateActivity. There are also raw permission values: a 0 standing for PERMISSION_GRANTED, SDK level 33, and request codes 1 and 145. These get the same cleanup so the whole codebase reads the same way.

I am leaving the seekpref assignment in getView where it is, along with its comment about why it lives there. Moving it is a separate question and has nothing to do with naming. Context is already imported here for LAYOUT_INFLATER_SERVICE, so the adapter needs no new import. In Activity subclasses the bare MODE_PRIVATE works because it is inherited. No test is needed, since the values are the same. A quick check that the stored login and font-size settings still load is enough.